The project experience screen in ProjectActivity does not work against the server. Loading the project list sends a parameter whose key and value are both blank. Saving sends a blank "type", a blank "page", and puts the project JSON under an empty key, so the server cannot tell an add from an update or find the project data.

The screen also no longer matches the shared dialog, field-validation and request helpers the other resume screens now use. It should load and save project entries correctly, in the same way as those screens.

Right now ProjectActivity keeps its two dialogs, listDialog and saveDialog, as a type imported as android.support.v7.app.c. That name is unclear. The same type appears in the retryRequest override. The list loads through the generic RequestHelper.request with request code 24. For that code, getParams puts a blank key mapped to a blank value. Code 25 is the save. It sets "type" to an empty string in both branches, and "seq" to "0" or resumeProject.getSeq(). It also sends an empty "page" and stores JSONObject.toJSONString(binding.getProject()) under an empty key. The projectMd5 check already separates a new project from an edited one, but it has no effect on the type that reaches the server.

The other resume screens are moving together. HonorAttestActivity, EduActivity and WorkActivity declare their dialogs as AlertDialog. They build fields with setContext/setEmptyTip/setEditText and call per-screen request methods such as requestEduList. They send real values: "A" or "U" for type, "0" as the new-record seq, and a page letter per screen ("I" for honor, "B" for edu). This screen has to follow. Otherwise it no longer compiles against the renamed FieldDialogBuilder methods. Its retryRequest also probably stops overriding the base method once that method takes an AlertDialog.

For the parameters, I am keeping the existing projectMd5 emptiness test as the add-versus-update signal, because the code already branches on it. An empty hash means type "A" with seq "0". Otherwise it is type "U" with resumeProject.getSeq(). The page for this screen is "F" for both the list request and the save. The project JSON goes under "projectExp", which matches the "honorExp" naming on the honor screen. The list load calls RequestHelper.requestProjectList instead of the generic request, like requestEduList on the education screen. Saving still goes through RequestHelper.saveResume, but the cast changes from RequestCallback to RequestHost. That cast only holds if the activity implements RequestHost, probably through BaseActivity. I still need to check that before relying on it.

The field builders switch from setMessage/setView to setEmptyTip/setEditText, and each field's check becomes validate() instead of isValid(). I am leaving the bindings as they are. Still, it is odd that the start-time field points at binding.dateText and the end-time field at binding.projectInfoText, and that deserves a separate look. The saving dialog comes from showDialog(R.string.saving, listener) instead of showLoadingDialogWithText, and its onShow still kicks off the save with code 25.

There are a few edge cases. retryRequest has to send each code down the same path as the first attempt: requestProjectList for 24 and saveResume for 25. Otherwise a retry after a failed load would hit a different endpoint. When projectMd5 is empty the seq is hard-coded, so a null resumeProject is never touched on that path. In save(), the hide-keyboard step and the early returns on the first failing field stay in the same order, so the user still sees only one prompt at a time.

A test should check that getParams(24) yields page=F and contains no empty key. It should check that getParams(25) with an empty md5 gives type A, seq 0, page F and a projectExp entry holding the project JSON. With a non-empty md5 it should give type U and the seq from resumeProject. Beyond that, retrying codes 24 and 25 should call the same helper methods as the first attempt, and save() should stop at the first field that fails validation without opening the saving dialog.